Fragment navigation calls pass bare numbers such as 0 and 1 as the transition argument. Similar magic numbers appear for play types, SDK versions and return codes. Readers cannot tell what each value means without looking up the helper, so intent is unclear and mistakes are easy. Each value should read by meaning.

In this fragment, both paths that open TrimVideoFragment call addFragmentSafely with a literal 0 as the last argument. One path is the click handler wrapped in a try/catch, the other is the handler that indexes filteredVideos. Other screens use 1 where they want a fade. The helpers in BaseNavigationFragment probably treat 0 as "no animation" and 1 as "fade", but nothing at the call site says so. I am giving those values names in the base class, TRANSITION_NONE and TRANSITION_FADE, and switching every caller to them. I prefer that to an enum or new overloads because it keeps the int-based helper signatures and changes no behaviour.

The new constants have to keep exactly the old values, 0 and 1. I still need to check the helper's handling to confirm what 0 maps to. The same cleanup covers other literals nearby: play type 1 and 0, return code 255, and SDK levels 33 and 19. A test should confirm the trim screen still opens with no transition.